Our base fragment class runs its own coroutine scope, which it cancels only in onDestroy. That is after the fragment's view is gone, so work started there can outlive the view and binding it updates. Fragments should stop carrying this extra scope and use the lifecycle-aware scopes Android already provides.

Right now MYBaseFragment implements CoroutineScope by delegating to MainScope(), and its onDestroy override calls cancel(). Every subclass can therefore call launch with no qualifier, and that work is tied to the fragment object, not to its view. onDestroyView comes before onDestroy, so a coroutine that touches binding can still run after the view is torn down. It also duplicates what lifecycleScope and viewLifecycleOwner.lifecycleScope already do, with cancellation handled for us.

I drop the delegation, the three kotlinx.coroutines imports and the onDestroy override. With the scope gone, the override has nothing left to cancel. I prefer removing the scope over moving cancel() into onDestroyView, because the lifecycle scopes already handle both the fragment and view lifetimes correctly.

Every subclass that calls launch, async or coroutineContext through the base class will stop compiling. Each one needs a look, and should probably move to viewLifecycleOwner.lifecycleScope when it touches views, or lifecycleScope otherwise. The tests should confirm that these fragments still build, show their content and get destroyed under Robolectric after the change.